The waterfall list crashes or misbehaves when a house entry has no latitude or longitude. The distance label should only appear when both the user's location and the house's coordinates are available, and otherwise stay hidden without errors.

Right now the adapter checks only App.lat and App.lng for null or empty before showing holder.tv_juli and computing the distance. It then passes yyajHouse.getLat() and yyajHouse.getLng() straight to Float.parseFloat. If a house record comes back with a null coordinate, parseFloat throws a NullPointerException. If the coordinate is an empty string, it throws a NumberFormatException. Either way, getView fails for that row. The comment above the check already says the distance should not be shown when coordinates are missing. The guard just doesn't cover the house side.

The simplest fix is to extend the same condition with null and empty checks on the house's lat and lng. The existing branch for hidden distance then handles those rows too, presumably an else that hides tv_juli, which I should confirm. I'm matching the style already used for App.lat rather than wrapping the parse in try/catch. That keeps the intent readable, though it still won't catch malformed non-empty strings. A test should bind a house with null, empty, and valid coordinates and check visibility and that nothing throws.